Other screens need two things from `DiscountHelper` that they cannot do today. They read the stored lottery result directly, and some fetch the shared helper with `getInstance()` instead of `instance`. Because the result is private and no such call exists, those callers do not compile. Both access styles should work and return the same shared helper.

Today `lotteryResult` is private, so `UserIntroHeaderView` cannot read `lotteryResult?.itemName`. The companion only exposes the shared helper through the `instance` property, so callers written as `DiscountHelper.getInstance()` fail to build.

Simply making the property public has a catch. Its generated JVM setter would be `setLotteryResult(LotteryResult?)`. Callers already call `setLotteryResult`, so a function of that name probably exists in the class, and the two would clash. I'll keep the property public but rename its JVM setter with `@set:JvmName("assignLotteryResult")`. The existing function then stays the entry point, and any work it does, like notifying observers, still runs. That is also why the lottery activities and observers should call `setLotteryResult(result)` rather than assign the property.

Adding `fun getInstance()` clashes the same way with the getter of `val instance`. Giving the function `@JvmName("getInstanceFun")` avoids that. `WalletHelper` and `VipLevelHelper` get the same companion accessor for consistency.

A test should check that `getInstance()` and `instance` return the same object. It should also check that a value passed to `setLotteryResult`, including null, reads back through `lotteryResult`.